Every place the app reads or writes its "interview_prefs" preferences passes a bare 0 as the mode argument, and one toast passes a bare 0 as its duration. Anyone reading this code has to remember what those zeros mean, and one comment in the stats section exists only to explain that 0 is the private mode. I want these calls to state their intent through the named Android constants, so that readers see it directly and never have to look it up. Behaviour must stay exactly the same: the same preference file, the same keys, and the same toast length.

Right now InterviewStore calls getSharedPreferences("interview_prefs", 0) in loadAnswers, in saveAnswer (once for the read and once for the apply() write), in isBookmarked and in loadStats. The same literal shows up elsewhere too: MainActivity reads active_role, FilterSelectionCallback writes it, StatsSectionBuilder shows it, BookmarkToggleTask reads and writes bookmarks, and ScoreDialogListener writes stats and clears the whole file. That clear path also calls Toast.makeText with a duration of 0. Nothing is broken. The issue is readability, and the comment in StatsSectionBuilder that says "Mode 0 is MODE_PRIVATE" shows the magic number already needed explaining.

The code hints at a different fix: pull "interview_prefs" plus the mode into one shared accessor, which would remove the repetition at the same time. I'm not doing that here. It would change the call structure across several classes and widen the review. Replacing the literal with Context.MODE_PRIVATE, which is 0, and the toast duration with Toast.LENGTH_SHORT, also 0, keeps every call byte-for-byte the same in effect. Files that don't already import android.content.Context need that import. In StatsSectionBuilder the comment line about mode 0 goes away, and the part about the missing key reading as "All" stays. The other files that change should probably get the same check for remaining bare mode arguments.

There are no new edge cases. The null fallbacks to "{}" and "[]", the JSONException rethrow through sneakyThrow, and apply()'s asynchronous write all stay as they are. A test should pin down the persistence contract: save an answer with saveAnswer and read it back through loadAnswers, toggle a bookmark and check isBookmarked, and confirm that the clear action empties every key. That shows the call sites it exercises still point at the same private file.